When I tap the minus button on a device row to move that device into a room and the add fails, nothing happens and no message appears. The user cannot tell that the move did not go through. A failure should show a short on-screen message that includes the error text.

Right now the jianhao click listener calls TuyaHomeSdk.newRoomInstance with the room id taken from CustomApplication.getHomeBean().getRooms().get(pos). It then calls addDevice with rooms.get(i).getDevId(). The IResultCallback's onError body is empty, so a failure is silent, as the comment above the call also says. On success the row stays and an event asks other parts to refresh. Failure needs its own signal, because nothing visible changes in either case.

The smallest fix is a Toast in onError that uses the adapter's context field. I would keep the message short, a fixed "添加失败：" prefix plus the error string, and import android.widget.Toast. I would also drop "A failure is silent" from the comment, since it will no longer be true. The success path stays as it is. Adding a dialog or posting an event for the failure case would be more machinery than this needs. One thing still needs a check: whether the SDK calls onError on the main thread. If it does not, Toast may need to be posted to the main thread. A test should confirm that a forced failure shows the toast with the error text, and that success shows no toast.